The offline test checks that connection-guarded taps open the connection dialog when there is no network, but it never covers tapping a chemical card in the Chemicals screen. If that tap quietly skips the guard, nothing catches it. The test should also cover tapping the first card for a chemicals screen opened with an information id while offline.

Today `guardedTapsOpenTheConnectionDialogOffline` turns the network off and then drives `Products` and other screens. It checks each one through `assertOnlyDialog(Activity)`. That helper takes the next started activity from the given activity's shadow, asserts that it is `ConnectionDialog`, and then asserts that the same shadow has nothing else queued. For the Chemicals cards I first need the screen to finish loading while still online. So I build `Chemicals` with an intent carrying `information_id` 46 and wait with `Shop.await` until the `R.id.rv` RecyclerView has two children. Only then do I call `network(null)` and click the first child. A RecyclerView item click probably starts the next activity through the item view's context, and that start is not reliably recorded on the Chemicals activity's shadow. Reading it from the application shadow is the dependable choice.

So I add an `assertOnlyDialog(Intent)` overload, and the old Activity version delegates to it. The "nothing else started" check now reads from `RuntimeEnvironment.getApplication()`. I need to confirm that Robolectric's application shadow sees activity starts as well, so the check keeps its meaning for the existing callers. I also need the `Intent` and `RecyclerView` imports, and `getChildAt(0)` only works once the await proves there are two cards. The test should pin down that one tap yields exactly one started intent, the dialog, and nothing else.